The eraser screen's tool bar does not build against the project's current helpers. Every label colour change goes through a colour utility that doesn't resolve any more, and the reset confirmation's callback overrides a method name that the dialog callback interface no longer declares. The goal is for this fragment to compile again with no visible change. Tapping a tool should still tint its label with the pressed colour while the others return to the normal colour. Confirming a reset should still notify the listener, and the reset button should still revert its look shortly after being tapped.

Right now the eraser tool bar fragment handles a tap in one place. A shared reset routine sets every tool icon back to its normal drawable and every label back to `R.color.color_eraser_tool_label`. Then one `select…` method sets the tapped tool's pressed drawable and `R.color.color_eraser_tool_label_press` and tells `menuListener`. Every colour lookup goes through `ColorUtils.getColor(mActivity, …)`. The reset tool is different. It shows a confirm dialog whose `DialogCallback` calls `menuListener.onResetSelected()` on `BUTTON_POSITIVE`, and it posts a runnable with a 150 delay that restores the reset icon and label.

There are two reasons the file won't compile. First, `ColorUtils.getColor` doesn't resolve, and the same call is failing in the music and video tool fragments too, so this is a project-wide break and not a local typo. Second, the anonymous `DialogCallback` overrides `onResult`. The other callers I'm fixing override `onDialogClick(DialogInterface, int, Object)` with `@Override`, so that is the name the interface declares now. Because of the annotation, the mismatch is a hard compile error. I'll check the interface once to be sure, but I'm fairly confident.

For colours I'll use `ContextCompat.getColor(mActivity, id)` from androidx. The signature is the same, it is the standard way to read a colour resource across API levels, and the sibling fragments are moving to it as well. I could bring back or write a small local `ColorUtils` wrapper, which would shrink the change. But that keeps a project helper whose only job is what androidx already does, and it would have to be kept in line across several fragments. I could also call `getResources().getColor(id)` directly, but that is deprecated in favour of the theme-aware overload, and `ContextCompat` already handles that choice. The import is all it needs. The callback body stays as it is: only the positive button triggers `onResetSelected()`, and there is still a null check on `menuListener`.

Edge cases: both colour calls take `mActivity` as the context, the same as before, so a null or detached activity behaves exactly as it does now. The delayed runnable that resets the reset button is the spot where this matters most, since it fires 150 later and the fragment may be gone by then. That isn't new, but it is worth a separate look. The resolved colour ints should match what the old helper returned, so labels shouldn't shift in shade unless the old helper did something theme-specific. I don't expect that, but I'll glance at the colour resources.

Beyond this file, the other fragments need the same colour swap. They also need the matching callback rename plus the other renamed calls (session token setter, error message lookup, request queue add, `ConfirmDialog.show`). Those fixes belong alongside this one so the module builds as a whole. Every other file that implements `DialogCallback` also needs a quick search for the old method name.

For tests, the main check is that the module compiles. After that, a UI test should tap each tool and assert that only that tool's label shows the pressed colour while the rest show the normal label colour. A test on reset should confirm that tapping it shows the pressed look, that choosing the positive button calls `onResetSelected()` once and a negative choice does not, and that after the delay the reset icon and label are back to normal.